The cashless payment errors in BaseError are named TorroLorTypeNotFound and TorroLorNotFound. The name says nothing about what the errors mean, while the error codes they carry already speak of cashless payments. Rename them, and the code around them, so that readers and callers see at once that these are cashless payment lookup failures.

BaseError currently declares TorroLorTypeNotFound with ErrorCodes.CASHLESS_PAYMENT_TYPE_NOT_FOUND and TorroLorNotFound with ErrorCodes.SETTINGS_OR_CASHLESS_PAYMENT_NOT_FOUND. The KDoc on SettingsNotFound says it shares its code with TorroLorNotFound. The resource codes already use "cashless payment", so the object names and the SettingsNotFound KDoc are the only places where the unclear TorroLor term survives here. I'll rename the two objects to CashlessPaymentTypeNotFound and CashlessPaymentNotFound and keep their errorResId values exactly as they are, so the user-facing text does not change. The SettingsNotFound comment has to name the new object, or it will point at something that no longer exists.

This is a plain rename with no behaviour change, so every reference has to move with it. That includes the dependency wiring, which switches from TorroLorApi and the torrolor use cases to their cashless payment counterparts. It also includes the new GetCashlessPaymentUseCase, which throws BaseError.CashlessPaymentNotFound when getById returns null. Other callers still need a search for the old names. A test should confirm that a missing id still yields the error carrying SETTINGS_OR_CASHLESS_PAYMENT_NOT_FOUND.